When a customer takes a Garbera pass while booking an order they will pay in cash, tapping Place Order on the date selection screen does nothing. The pass still needs a card to be paid by, but the customer is never asked for one, so the booking stalls. Place Order should first ask for a card: a customer with saved cards should pick one, and a customer without any should add one. The chosen card should come back to the booking so the pass can be charged to it and the order can go through.

The branch in DateSelectActivity that runs for a pass taken with a cash order reads the payment data from getPaymentData() into a map of PaymentType and loops over it, checking each entry's cardList. The if inside the loop has an empty body, and nothing follows the loop. So the method reads the cards, learns nothing, and starts no screen. The customer taps Place Order and stays where they are. The cause is simply that the step that should ask for a card is missing.

I will keep the loop and have it set a flag when any payment type holds at least one card. Then I start the pass payment screen for a result. With a saved card that is GarberaPassSubscribePaymentActivity, where a card is picked. Without one it is GarberaPassSubscribeStripeAddCardActivity, so a card is added first. Both get the "isorderbook" extra and FLAG_ACTIVITY_CLEAR_TOP, and both are started with REQUEST_CODE_PIINGPAYMENTLIST. Reusing the existing pass payment screens seems better than building a separate picker, because both already answer with a cardID. I still need to check that the result handling for REQUEST_CODE_PIINGPAYMENTLIST takes that cardID and continues the booking in this flow. If getPaymentData() holds no entries, the flag stays false and the add-card screen opens, which is the sensible fallback.

The test should sign in a customer and save one card through /api/payment/save. It then signs them in, moves to the pass page, opens the date screen, picks slots and takes the pass from the offer screen. It should then assert that Place Order starts GarberaPassSubscribePaymentActivity with "isorderbook". On that screen it should wait for exactly one card in rvpayment, select it and confirm, then check for RESULT_OK and a cardID that matches the saved card's id. The add-card path without saved cards is not covered by this test.